The pointer-input handler in app.slider still describes its callbacks, its continuation parameter and the suspended-coroutine marker with short, unclear type names such as cb.c_2, cb.e_2, cb.a_2, Ra.c_2 and Sa.a_2. Nobody reading the class can tell these are the standard Kotlin function, continuation and coroutine-marker types. Other classes in the codebase are moving to the real Kotlin types at the same time. This class should follow, so that its fields, constructor and invoke signature say plainly what they hold and it works alongside the migrated code.

Today DragPointerHandler stores three callbacks typed as cb.c_2, cb.e_2 and cb.a_2 (toString, swipeThreshold, animationSpec). Its invoke takes an Ra.c_2 continuation. It forwards everything into a new DragDetector through A.S1_2.c. When the result equals Sa.a_2.COROUTINE_SUSPENDED it returns that marker unchanged. Any other result becomes Na.A_2.a. From their arity and use, these unclear types are probably Kotlin's Function1, Function2 and Function0, plus Continuation and CoroutineSingletons. The sibling classes in the same effort make the same swaps: ModeSyncEffect, PointerInputCoroutine, the norlalio DragPointerHandler and ItemContent.

I swap the types in place and add the kotlin imports. I do not wrap or adapt the old types. An adapter would keep two names for one thing, which is the confusion I want gone. The suspended check now compares against CoroutineSingletons.COROUTINE_SUSPENDED by reference. That only holds if the marker A.S1_2.c returns is that same singleton, so I need to confirm it is. I leave the non-suspended return as Na.A_2.a, as the sibling files do. Whether that is the same object as kotlin.Unit still needs checking. I also do not touch q1.c_2, q1.m_2, h0.e0_2 or N0.z_2, because their real counterparts are not settled here.

Everything that constructs DragPointerHandler must now pass Function0/1/2 values. ItemContent already moves its callbacks to those types. DragDetector's constructor has to accept the same types, or the call in invoke will not compile. A test should pin the two invoke paths: a suspending inner block returns COROUTINE_SUSPENDED unchanged, and a completing one returns the unit value. It should also check that the callbacks reach DragDetector untouched.